The leader data screen often shows the list before the commander and deputy photos have finished downloading, and loading the list can block the UI thread. Fetching a deputy's photo by file name also never reaches the screen. Photos should show once they are ready.

Today `loadAllPhoto` wraps its loop in `runBlocking`. For each entry in `listDataPimpinan` that has a photo name, it calls `downloadKomandanFile` or `downloadWakilKomandanFile`. Each of those probably returns a Job started with `viewModelScope.launch`, and nothing waits on those jobs. So `listDataPimpinanLiveData` is posted almost at once, with photos still missing. Meanwhile `runBlocking` holds the calling thread, most likely the main thread, for no benefit. Separately, the `downloadWakilKomandanFile(imageName: String)` overload calls the repository and throws the result away.

I'll run the loop in `viewModelScope.launch` and `join()` each download so the list is posted only after they finish. Launching them all and calling joinAll would be faster. Sequential joins are simpler and probably fine for a short list. Because the downloads use `exceptionHandler`, a failed job should still let `join` return, so one bad photo shouldn't stop the post; this still needs checking. The String overload should post its result to `imageWakilKomandanLiveData`. A test should check two things: the list is posted once, with photos in place, and a wakil-by-name download reaches its LiveData.